The test of click-and-collect store lists in the product sheets expects both of the seller's stores to appear, nearest first, under the map. While the consent banner is on screen, the default test screen is too short to show both rows. The test should run on a screen tall enough that both stores are visible with the banner present.

anAddressGivenForClickAndCollectListsTheSellersStoresNearestFirst opens the click-and-collect sheet for the refurbished phone from bob's stores and checks the stores listed under the map. The consent banner is not dismissed in this test, so it probably still takes height from the page. The list therefore gets too little room, and the second row cannot be seen on Robolectric's default screen. In the shell tests, the fix for the same problem was to accept consent first so the banner gives its height back. Here I'd rather keep the banner up and give the device more height. That keeps the test about the store list and not the consent flow.

A class-level qualifier would change the geometry of every other sheet test. So I'll put a Config with the h640dp qualifier on this one method, import the annotation, and add a comment explaining the reason. The test should still assert that both stores show, nearest first, with the banner visible.